When a sign-unit search is canceled while a reader's unit is still being built, getSignUnits does not end cleanly. In soft key mode it may go on past the cancel, and it may fail on a cleared list. A canceled search should stop with a clear SignUnitException saying it was canceled.

Today cancelSearches works by clearing the shared signUnits list, which leaves it null. A concurrent search can then hit that state in two places. The first is in the per-reader loop. When unit creation fails, soft key mode only reports the error and keeps going, so a canceled search keeps trying readers. The second is at the end, where signUnits.size() is called to build the CardEvent array. If the list is null there, that dereference fails with an unhelpful error. I'll treat a null signUnits as "canceled". In the loop, I'll throw unitCreationError even in soft key mode once the list is gone. Before the conversion, I'll throw a SignUnitException with a message saying the search was canceled. That message text has to contain "canceled". I'm checking for null at each use rather than adding a separate cancel flag, because the existing comment already treats clearing the list as the way a search ends.

The test should cancel from inside the callback while reader 0's unit is built, with soft key mode on. It should then assert that initSignUnits throws SignUnitException with "canceled" in the message. There may still be a window where the list is nulled between the check and the toArray call. That needs a look under whatever locking cancelSearches uses.